On the order detail screen, the item row leaves blank space between the fee lines and the 查看协议 link, when the link should sit directly under the fees. The payment row also needs to show the order number and order time, each with its name (订单编号：, 下单时间：), so a member can tell what each value is. The order list test should enforce both.

The test ordersAreListedAndOpenTheirDetail already signs in, opens an order's detail and checks the item row. Each fee stays on one line, under a height cap scaled by the display density, and the amount sits to the right of the name on the same top. It then checks that every view is labelled and taps 查看协议 to list the agreements. It says nothing about where tv_agreement sits relative to the fees container, so stray padding, margins or empty trailing lines in the fee list go unnoticed. It never looks at the payment row either, so a bare number or time with no name would pass.

I am extending this test rather than adding a new one, because it already has the item and fees views and the detail screen open. An exact check that fees.getBottom() equals the top of tv_agreement catches any gap, even one pixel. For the payment, I take row 1 of rcvOrder with MineTestSupport.row, which I assume is the payment row, and use Screens.shows to require both "订单编号：" and "下单时间：". The layout or adapter probably needs matching changes so that these checks pass.